In the chat image holder, the field that keeps the message listener for image clicks is called msgListener2. The name says nothing about its purpose and reads like a leftover duplicate. It should have a name that says it serves the image click handler, with no change in behaviour, so readers can follow why the holder keeps its own copy of the listener.

ChatImageHolder keeps a private final MsgListener, msgListener2, set in the constructor from the same msgListener passed to the parent. It is used only in the imageView click listener, which calls onImageClick with imgContent, position and the nickname, or an empty string when userInfo is null. The javadoc already explains that it is the parent's listener held again for the click handler, but the "2" suffix hides that. I am renaming it to imageMsgListener and updating its three uses: the constructor assignment, the null check and the onImageClick call. I am not reaching for the parent's msgListener directly instead, because I have not checked whether the parent exposes it to subclasses. A pure rename stays narrow.

This goes with similar renames elsewhere, such as data1 becoming message in ChatMsgBuilder and finalContent1 becoming sentContent in BaseChatPresenter. The field is private, so nothing outside this class should reference it. No new test is needed. A compile plus the existing image-click behaviour, including the null-listener guard, covers it.